The search fragment for the "Dtk" tab does not compile against the project's fragment base class. Its lifecycle overrides, its argument setup and the two listener interfaces it implements use short names such as `B_`, `G_`, `a`, `b`, `f`, `s`, `b_2` and `a_2`. These do not match the support-library Fragment callbacks or the real refresh and banner-click listener interfaces.

The fragment should build and behave like a normal support Fragment. Arguments should be set when the fragment is created, the presenter should refresh on resume, page tracking should start and end, and views should be bound and unbound at the right points.

Right now `DtkSearchFragment` extends `BaseFragment` and implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. It overrides `B_`, `G_`, `f_`, `a(int)`, `a(LayoutInflater, …)`, `a(Context)`, `b()`, `b(Bundle)`, `f()` and `s()`, and `newInstance` calls `fragment.g(args)`. Where those names come from is unclear. The base class now extends `android.support.v4.app.Fragment` and overrides the standard `onAttach`, `onCreateView`, `onResume` and `onPause`, so none of these short names line up with anything real. On top of that, `onPause` is declared `protected`, which narrows the `public` method it overrides and cannot compile. The body of each method already makes the intended callback clear: `presenter.refreshData()` belongs on resume, `StatTracker.onPageStart` on start, `ButterKnife.bind` after creating the view, and `ButterKnife.unbind` on view destruction.

My plan is a straight renaming to the real API rather than any restructuring. `B_` becomes `onStop` and `G_` becomes `onResume`. `a(Context)` becomes `onAttach`, `b()` becomes `onStart`, `b(Bundle)` becomes `onCreate`, the view-returning `a` becomes `onCreateView` and `f()` becomes `onDestroyView`. `g(args)` becomes `setArguments`. The interfaces become `OnRefreshListener` and `OnItemClickListener`, with `f_` as `onRefresh` and `a(int)` as `onItemClick`. `onPause` becomes `public`. I'm dropping `s()` because it only delegates to super, so no meaningful override exists. I could move the ButterKnife binding into the base class's hooks instead, but the base deliberately leaves binding to the page in its own `onCreateView`. Keeping the bind where it is respects that contract.

Ordering matters at a couple of points. `super.onCreateView` runs `initPresenter`, `inflateLayout` and `initRootView` and returns the root. The bind then happens before the base's `onViewCreated` calls `initViews` and `initView`, so views are ready in those hooks. In `onPause`, `super.onPause()` dispatches `onInvisible` first when the user-visible hint is set, and then the fragment checks `pageStarted` before calling `StatTracker.onPageEnd()`. `pageStarted` is set by the base's `onVisible`, which only runs when the fragment is resumed with its user-visible hint set. A page that was never shown therefore never ends tracking. That behaviour is worth keeping. Because `onResume` is now real, `refreshData` fires on every resume and not only the first.

The same renaming is going into `AllSearchFragment` alongside this. Any other subclasses of `BaseFragment` that still use the short names probably need the same treatment. I also still need to look at callers of `newInstance`, and anything that expected the old listener types, to confirm they use the real interfaces.

A test should create the fragment through `newInstance` and check that `getArguments()` holds `category_tag`. It should then drive the lifecycle and verify four things: `refreshData` is called on resume, `onPageStart` on start, `onPageEnd` on pause only after the page was made visible, and views are bound after creation and unbound in `onDestroyView` without error.